The public properties on MainTabLayout that mirror the `content_show` and `tab_is_form_xml` XML attributes have misleading names. `useTabHeight` really controls whether a content area is created. `tabsFixed` really says whether tabs come from XML. Callers and tests that read these properties are easy to misread. The properties should be renamed to match the attributes, with no change in behaviour.

Today `useTabHeight` is read from `R.styleable.MainTabLayout_content_show` and defaults to true. When it is true, init creates `contentView` as a FrameLayout. When it is false, `onMeasure` passes the raw `tabHeight` as the height spec instead of `heightMeasureSpec`. The name describes that measuring side effect, but its real job is "show content". `tabsFixed` is read from `MainTabLayout_tab_is_form_xml`, and nothing about it means fixed. I will rename them `showContent` and `tabsFromXml`. The declarations, the `getBoolean` reads, the init branch, the comment about `setContentBgColor` failing on the uninitialized lateinit, and the `onMeasure` condition all need to follow.

This is a pure rename. I am leaving the lateinit hazard, the clock-derived id and the raw-pixel measure spec as they are. The attribute names stay too, including the odd `form` spelling, because layouts already reference them. Both properties are public `var`s, so every caller has to change. I still need to search the rest of the project, including other Kotlin and Java users and the test class, which asserts both values. The existing tests should keep pinning down the parsed values: false and true for the XML-configured layout, false for the default `tabsFromXml`. They should also check that the child layout differs depending on `showContent`.